Several problems with the modular campaign components need fixing.

The boxed information list title does not come out bold. Rendering a component with no layout params crashes. Calling reveal on a scratch overlay before any touch crashes. When the overlay is not at its parent's top-left corner, reveal clears the wrong part of it. Once a scratch card has been scratched, touching it again still sends the "blocked" request.

Each component should render with or without layout params. Reveal should clear the whole overlay at any time. A finished card should stay quiet. Tests should cover each case.

I'll start with `ScratchOverlayView.reveal()`. It clears a rect on `scratchCanvas` using `left`, `top`, `right` and `bottom`. Those are the view's position in its parent, but `scratchCanvas` draws into a bitmap sized to the view. The rect is therefore only correct when the view sits at 0,0. Anywhere else, part of the overlay is left uncleared, and anything outside the bitmap is just clipped. The fix is to clear from 0,0 to `width`,`height`.

`reveal()` also calls `revealDisposable.dispose()` with no guard. The doc comment says only `ACTION_DOWN` sets it. A reveal driven by state, with no touch first, hits an uninitialized lateinit. I'll dispose only when `::revealDisposable.isInitialized` is true. I'll also rewrite the doc comment so it describes what reveal does instead of warning about the precondition.

While I'm in this file, `updateRevealedPercent` copies `view.scratchBitmap` using `view.width` and `view.height`. `onSizeChanged` swaps in a new bitmap on every resize, so those sizes can disagree with the bitmap actually being copied. Strokes and reveal can also write into the bitmap while the copy runs. I'll use the bitmap's own width and height, and make the copy inside `synchronized(view)`. `flushPath`, `onSizeChanged` and `reveal` get `@Synchronized` so they take the same lock. That is cheaper than making a defensive copy on every stroke, and it keeps the sampler from reading a half-swapped bitmap.

In `BoxedInformationListView`, the title is built with `TextView(context, attributeSet, R.style.bzv_h7)`. In that three-argument constructor, the third argument is a defStyleAttr, not a style resource. The `bzv_h7` style is therefore never applied, which is probably why the bold weight is missing. The four-argument form with 0 as defStyleAttr and `R.style.bzv_h7` as defStyleRes applies it. The same `renderView` calls `setLayoutParams(layoutParams)` even when the caller passes null, and `View.setLayoutParams` rejects null. I'll only call it when params are present. The roulette, scratch lottery, reward button and page entry views probably follow the same pattern, and each needs a look for the same null handling.

The finished-card behaviour is the remaining piece. After the scratch completes, a touch on `ScratchLotteryComponentView` still seems to go down the blocked path. The component or view state probably doesn't treat "scratched" as distinct from "no chance". I need to trace where the blocked URL is chosen and make a completed card skip it, rather than suppress the request somewhere downstream.

For tests, the existing scratch flow gets two new checks. It asserts that the first text in the boxed list has `Typeface.BOLD`. At the end, it touches the card again, settles, and asserts that exactly one request ending in `/scratch/scratch-blocked` was made in total.

A second test builds each component view in a themed context and calls `renderView` with null params. For an idle scratch card, it expects two children. That count is my expectation of the card's layout rather than something I've confirmed, so I'll check it against the view before relying on it.

A third test runs in native graphics mode. It lays an overlay out at 50,40 to 250,120 and calls `reveal()` with no touch. It then draws the overlay into a 200×80 bitmap and asserts every pixel is 0. That covers both the offset rect bug and the lateinit crash in one test.